Generated JSP pages have three faults. The work-item header's `bizsolo:if` test attribute contains unescaped inner quotes, so the page does not parse. Image dataslots can get a polluted initial value. CONDITION links produce "Not supported link" log noise. Generated pages should compile and logs stay clean.

The work-item block writes `test="<%=bean.getPropString("workitemName") != null%>"`. The bare double quotes inside the attribute end it early, so the JSP compiler rejects the page. I need the generator to emit `\"` around workitemName, which in the Java literal means `\\\"`. Single quotes would also work. I'd rather keep the escape style, which is probably what other generated scriptlet attributes use, though I still need to check that.

In the image branch, the `image` buffer probably still holds earlier content, such as the raw path or a previous pass's value. The `<%= imgPathN %>` expression gets appended to that, and getInitDS receives the concatenation. Clearing it first with setLength(0) makes the init value just the expression.

CONDITION links are expected. They just aren't rendered as links, so the final else should skip logging for them.

A test should render a page with a work item, an image slot and a condition link. It should check that the JSP compiles, the init value equals the imgPath expression, and no warning is logged.